NobleImageView draws a user's avatar frame, either as an SVGA animation or as an image or animated WebP loaded with Glide. It refers to the SVGA player, Glide, the WebP integration and ButterKnife through short names whose meaning is unclear, such as h_2, j, V, ez, nr and d. These names do not match the public APIs of those libraries, so the view is hard to read and does not build cleanly against them. It should use the libraries' documented classes and methods, and the frame should behave exactly as it does now.

Today the view inflates its layout and binds the views with ButterKnife.d. When it is attached, it looks up the frame for txkUrl in AnimationManager's SVGA cache. On a hit, it turns off clearing on detach and on stop, sets the video item and steps to frame 0. On a miss, it parses the URL with an h_2 parser and caches the result. Detaching stops the player with ez(true), clears it, and does this only while the player is visible. The local-avatar path does the same cleanup and hides the player. loadImage hides the player, shows the case ImageView and loads the URL through GlideApp, setting the loop count when the drawable is of type k. Many of these steps go through a name whose meaning is unclear.

The trouble is that none of these names says which library type or method it is. A reader has to guess that h_2 is the parser, that j is the video entity, that V steps to a frame and that ez stops the animation. The code also cannot be built against the published SVGA, Glide, glide-webp and ButterKnife APIs. The fix is a straight mapping onto those APIs: SVGAParser with parse and ParseCompletion.onComplete, SVGAVideoEntity, stepToFrame and stopAnimation on SVGAImageView, RequestListener with GlideException, Target and DataSource, WebpDrawable, the load, listener and into calls, and ButterKnife.bind. I could wrap these calls in a helper inside the project, but that would only move the unclear names somewhere else. Using the public names directly keeps the code easy to check against each library's documentation.

Behaviour must not move at all. The calls stay the same, in the same order and with the same arguments: stepToFrame(0, true) and stopAnimation(true). The literal visibility values 0 and 8 stay as they are. The two onError callbacks also stay as they are: the one on the attach path is empty, and the one in the load path hides the player. Both parse callbacks still cache the result under txkUrl, even in the path that parses nobleUrl. I am only renaming here. The Glide listener still returns false from both methods, so Glide goes on to set the drawable itself.

Other code has to agree with these types. AnimationManager's getCachedSvga and cacheSvga must return and accept SVGAVideoEntity, so I still need to check their signatures. GlideApp is probably generated, so the generated request builder has to expose load, listener and into. The BaseActivity in the common library already imports butterknife.ButterKnife and Unbinder, so ButterKnife.bind fits the rest of the code. The same clean-up is under way elsewhere. ResourceUpdater moves to io.reactivex Observable and the orhanobut Logger, and it now takes its context from UiHelper instead of DialogHelper. ChannelUtils now reads the channel through HumeSDK and WalleChannelReader.

For the anonymous classes I need to make sure the overridden signatures really match the library interfaces. If onComplete or onResourceReady has the wrong parameter types, the class fails to compile as an implementation. Keeping the @Override annotations means the compiler catches any mismatch. I will update their comments to the new interface names as well.

The first test is a clean compile. Beyond that, a view test should fix the cached path: when the view is attached and AnimationManager already holds an entity for a ".svga" txkUrl, the player gets that entity and steps to frame 0 without parsing again. Detaching while the player is visible should stop and clear it, and detaching while it is hidden should leave it alone. For loadImage, a WebpDrawable result should have its loop count set to the value passed in, and any other drawable should pass through unchanged.